In the My List screen, saved items sometimes show the wrong extras when the list scrolls. An item can show an article-type badge, a multiple-users section, or a video duration that belongs to a different item. Items with no image URL try to load the bare string "https:". Each row should show only its own data.

In onBindViewHolder the ChildViewHolder is recycled. Only Article, Recipe and Video items get type-specific setup; any other contentType binds just the title, image and more icon. Nothing resets articleTypeLayout or multipleUsersLayout before the branch runs, so a holder that last showed a recipe or article keeps those sections visible when it is rebound to an item that never touches them. setVideoView has the same problem with articleDurationLayout. It probably shows the duration only when contentInfo parses, so a video with empty contentInfo keeps a stale duration. The image logic adds "https:" to anything that lacks it, and that includes an empty string.

I'll hide both layouts at the top of the bind, and hide articleDurationLayout at the start of setVideoView. The existing branches can then turn them back on where they apply. I prefer this to adding an else branch for every case because it covers every path, including unknown content types. For the image, I'll pass an empty URL through unchanged. I still need to check how showImage handles an empty string. Tests should bind a recipe and then an unknown type to the same holder and assert the layouts are gone. They should do the same for a video with and without contentInfo, and check that an empty image URL stays empty.